When the device has no network, the web view bypasses its cache, so previously visited pages fail to load instead of showing stored content. Offline users should see cached pages. Configuring the view should also not leave stray pooled objects behind, and HTTPS pages should stop pulling plain-HTTP subresources.

When AppConfig.networkAvailable is false, the configurator calls setCacheMode(2), which is LOAD_NO_CACHE. That is the opposite of what an offline device needs, because every request goes to the network and fails. Mode 1, LOAD_CACHE_ELSE_NETWORK, serves stored responses first. The online branch keeps -1, LOAD_DEFAULT. Separately, VelocityTracker.obtain() is called and its result is discarded, so a pooled tracker is never returned. Its purpose there is unclear, so I will keep the call and recycle the tracker right away rather than remove it. The obtain-and-discard pattern may also appear in other files and is worth a look.

setMixedContentMode(0) is MIXED_CONTENT_ALWAYS_ALLOW. I am switching to 1, MIXED_CONTENT_NEVER_ALLOW, so HTTPS pages no longer load HTTP subresources. Pages that depend on such resources will lose them and need checking. A test should fix the cache mode for each network state and the mixed-content setting on the configured WebSettings.